The shared color holder and icon enum are being renamed across the UI code, to Palette and IconKind. The face verification UI still refers to the old ColorDefaults and IconType names, so it falls out of step with the rest of the screens. Switch it to the new names with no change in appearance or behavior: the same danger ring, surface fill and alert icon.

In FaceUiKt, the alert badge draws a 3.0F ring in ColorDefaults.danger around a circle. Inside sits an inset box, padded 8.0F, filled with ColorDefaults.dangerSurface, and it holds an IconType.ALERT icon at 18.0F tinted with that same danger color. Other screens, like the shift handover, request form and punch composables, are moving their color references to Palette and their icons to IconKind. This file has to move with them, or it will reference names that are meant to go away.

This is a pure rename. The values, sizes, shape and composer calls stay exactly as they are. The local variable danger still feeds both the ring and the icon tint, so they keep matching. I assume Palette exposes danger and dangerSurface with the same values and that IconKind has an ALERT entry. That still needs a check against the definitions. Any other uses of ColorDefaults or IconType in the project should be searched for too. A screenshot or snapshot test of the face alert badge should show the colors and icon unchanged.